Nothing in the user-jobs tests covers opening the user agreement from the register screen. A user should be able to go from login to register and reach the agreement page, which loads the agreement the app bundles and is titled 用户协议. A test should pin that flow down so it doesn't silently break.

The UserJobsTest class already walks through user flows with its screen, tap and next helpers, such as registering and logging in with phone and password. The path from the login screen's "register now" link into RegisterActivity and then through the agreement link into UserProtocolActivity is not exercised anywhere. So a wrong asset name or a broken link id would go unnoticed. I'll add a test that follows that path with the existing helpers, starting from tv_now_register and then tv_user_register_agreement.

Checking only that UserProtocolActivity opens would be too weak. I'll read the last URL loaded into the webview through the Robolectric shadow and assert that it is file:///android_asset/user_protocol.html. Then I'll open that asset and check that it contains the 用户协议 title, which proves both that the file ships and that it is the right page. The test finishes all three activities so later tests start clean. No production code changes.